The listener that handles the billing library's SKU details query reads as gibberish today. It implements an interface with an unclear name through a method called `a`, reads raw fields `a` and `b` off the billing result, and logs through an unreadable helper. Each returned SKU detail is saved through a chain of unclear calls. I want it written against the billing library's own listener interface, result accessors, the project's logger and the standard coroutine launch API, without changing what it does. It sits on the purchase path, so it needs to be easy to read and review.

The class has one callback. If the billing result's code (`billingResult.a`) is non-zero, it logs "querySkuDetailsAsync: " plus `billingResult.b` and stores nothing. If the code is zero and the list is non-null and non-empty, then for each `SkuDetails` it creates a fresh job and takes a dispatcher from `r0.b_4`. It combines the two into a scope and launches a `SkuDetailsInsertCoroutine(details, null, this)` through `f.a.a.a.t0.m.n1.c.T0`. That call passes two nulls, then a 3 followed by a trailing null, probably meaning "use the default context and start mode". None of this is wrong. It just can't be checked by reading, because every name hides what it means.

I plan to implement `com.android.billingclient.api.SkuDetailsResponseListener` and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. I'll read `getResponseCode()` and `getDebugMessage()` and log through `Logger.log`. For each item I'll build the job with `JobKt.Job(null)` and use `Dispatchers.getIO()`. I'll add them with `CoroutineContext.Element.DefaultImpls.plus`, wrap that in `CoroutineScopeKt.CoroutineScope`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I'm not dropping to a bare launch or a shared scope. Keeping one job per item preserves the current lifetime behaviour: each insert runs independently and isn't tied to anything that could cancel it. I'm assuming `r0.b_4` is the IO dispatcher. That probably holds, but I'll confirm it before committing to `Dispatchers.getIO()`. I also need to check that the object returned by `JobKt.Job` really is a `JobSupport` so the cast holds.

The branches must stay as they are. A non-zero code only logs. A zero code with a null or empty list does nothing. The insert coroutine still gets the details, a null continuation and the listener itself, so it can reach `repository`.

The same pattern appears elsewhere and should move in step. `AcknowledgePurchaseListener` should become an `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`. Several data-binding classes launch clear or save jobs through the same `T0` helper and should call `BuildersKt.launch` directly. A test should pin down three things. A non-zero code logs the debug message and launches nothing. A zero code with a null or empty list launches nothing. A zero code with several details launches one insert per item on the IO dispatcher.